When the time zone is changed in settings, the result is handled apart from every other settings change: a non-OK answer only shows a toast. The time zone change should get the same result handling as the fragment's other settings changes.

Today the time zone dialog starts a ChangeSettingsTask with empty password fields and its own anonymous OnSettingsChanged. On success it shows time_zone_changed if the status is "OK", and relogin_toast for any other status. On failure it forwards to SettingsFragment.this.settingsChangedFailed. The comment justifies this by saying no password was changed. The result is that a non-OK status, which probably means the session needs renewing, only produces a toast. It does not go through whatever follow-up the fragment's own settingsChangedSuccessfully performs.

The simplest fix is to pass SettingsFragment.this as the listener, since the fragment already implements OnSettingsChanged. Both outcomes then share one code path, and the failure branch stays the same as before. I still need to check that the fragment's settingsChangedSuccessfully behaves sensibly when the passwords are empty. It must not assume a password change, and an "OK" answer should still give the user a clear confirmation. A test should change only the zone and check both the "OK" and the non-OK handling.